The chat item list stops compiling after the member-row and members-section helpers in ChatUiUtils, and the MessageBubble action, were changed to take narrower callback types in place of the general Function0/Function4-style lambdas. ItemListContent still passes its generic callbacks into MemberRow, ChatMembersSection and MessageBubble, so the build breaks. The list should compile again while still rendering member rows, the members section and message bubbles exactly as it does now.

In ItemListContent the composable body holds `function0` and `function02` typed as plain `Function0`, and `this.action` typed generically. It forwards them straight into `ChatUiUtils.MemberRow`, `ChatUiUtils.ChatMembersSection` and `MessageContentKt.MessageBubble`. Those callees (and the invokers such as ToggleInvoker and LayoutInvoker that carry the same callbacks) now expect `T2.a_2` for the zero-arg callbacks and probably `T2.c_2` for the bubble action, so the arguments no longer type-check.

I could retype the fields and remembered values all the way up, but `function02` comes from a `remember`-style slot that is read back as `Object` and cast to `Function0`, and the lambda passed in is generic, so the least disruptive fix is a cast at each call site: `(T2.a_2)` on the two callbacks and `(T2.c_2)` on `this.action`. This assumes the objects really implement those types at runtime; if some path still builds a bare Function0, this fails with a ClassCastException, so the lambda construction sites still need a look. The `R`/`p(false)` group nesting must stay balanced, and the casts leave it untouched. A test should render a conversation with members and a message event and check it draws without a cast error.